The lookup that the definition factory calls for a score event's owner and a hole is named `find`, which says nothing about what it returns. That makes the stroke, count and plain lookup branches harder to read and easy to confuse with other lookups. Related helpers nearby are also getting clearer names in the same pass. The wanted outcome is that every call site uses a name that says what the lookup means, with no change at all in what any branch returns.

Four places in this factory call `RoundParticipantLookup.find(owner, hole)`. One branch passes the result through `ShotLieHelpers.entriesOf` and `ue.l_2.b0`, and keeps it only if it is a `Stroke`, otherwise null. Two branches return the lookup result directly; both take their arguments as (owner, hole) and call the lookup with that same pair. The last wraps it in `ShotLieHelpers.countOf` and reports whether the count is greater than zero. Nothing here is broken. The problem is that `find` is too generic a name. The lookup is being renamed to `hitOn`, which reads as "what the owner hit on this hole", so these call sites need to follow.

I am renaming rather than adding a second, better-named method next to `find`. Keeping both would leave two entry points to the same logic. Other files are doing the same kind of cleanup at the same time, such as `mapper.b()` becoming `mapper.invoke()` and `preferences` becoming `datastore`, so a straight rename matches that effort. Any other callers of the lookup elsewhere in the project still need a look so they compile against the new name.

Behaviour must stay identical. The stroke branch still returns null for anything that is not a `Stroke`, including null. The count branch is still false for zero or negative counts. The two direct branches still return the same result for the same owner and hole. A test should pin exactly that for each branch, using a known owner and hole: a `Stroke` result versus a non-stroke result, a zero count versus a positive count, and equal results from the two direct branches.